The Java sources use inconsistent indentation. OptionParser, ToastView, AppWebView, the Robolectric ScreenTest and probably other files indent with four spaces, while the project convention is tabs. Mixed whitespace makes diffs noisy, causes editors to reformat on save, and hides real changes in review. The goal is to reindent these files to tabs with no behaviour change at all. Every switch case, return value, default and comment in OptionParser.parse and the other files should stay exactly as it is.

OptionParser.parse maps option words to int values. "top", "middle" and "bottom" map to Gravity constants, "tel" maps to 1, the portrait, landscape and auto words map to SCREEN_ORIENTATION_* values, and anything else, including null (which is treated as ""), returns def. The logic is fine. The only issue is that the method body is indented with four spaces, which is out of step with the tab style the project wants. ToastView, AppWebView and ScreenTest have the same spacing, so I am converting them together rather than file by file.

I am changing only leading whitespace, one tab per four spaces. Statements stay on the same lines and cases are not reordered, so nothing can slip in. That is why I'm not running a formatter that might rewrap lines or touch imports. Continuation lines, such as the wrapped Toast.makeText argument in ToastView, keep their extra tab level. Comments with Chinese text, like the Gravity note on Options.location, must survive byte for byte apart from the indent, so I will check that the file encoding is preserved. Other files that still use spaces probably need the same pass; I'll grep for four-space indentation to find them.

No new test is needed. The existing suite covers this: ScreenTest's toast case asserts that "top" gives Gravity.TOP | Gravity.CENTER_HORIZONTAL, so running the tests should show that parsing and toast placement are unchanged. A whitespace-ignoring diff of each file should come back empty.